The location cache keeps several overlapping copies of the last fix, and different screens and exports read different ones. The export, for example, takes its coordinates from one cached object and its address from another. I'd like one raw fix, holding the device coordinates and address, and one display point for the map. Every consumer, including cell snapshots, should read from these. Then the saved and exported locations agree, and a fix in China is shifted to GCJ‑02 once, never twice.

Cell snapshots are built in CacheCell. Today its constructor reads the two SIM slots from CellularCollector.slotInfo0 and slotInfo1. It stores LocationCache.rawLoc as wgsLoc, and setGcjLoc builds a LatLng from LocationCache.gcjLoc. Elsewhere, callers use lastLocation and lastPoint for the same fix. Which field holds which coordinate system is therefore spread across the code, and it is easy to shift an already shifted value. I'm collapsing these into LocationCache.rawPoint for the device fix with its address, and LocationCache.displayPoint for the map‑ready, possibly GCJ‑converted point. I'm also renaming the slot fields to slot0Info and slot1Info. I'd rather rename the fields outright than keep aliases, because the compiler then forces every reader to pick the right point.

In CacheCell, wgsLoc now takes rawPoint, and gcjLoc is copied from displayPoint. The null handling stays as it is: no cached fix leaves wgsLoc null, and no display point leaves gcjLoc null. Both the slot‑capturing constructor and the one that clones given cells need the same update. The class is Serializable, so if rawPoint's type differs from the old rawLoc, stored snapshots still need a look. Memento, ExportHelper, IndoorMapActivity and SensorLocationMgr move to the new names in the same change. A test should feed a GPS fix geocoded to CN and check three things: rawPoint keeps the raw latitude and the "CN" address, displayPoint equals a single wgs84ToGcj02 result, and that result differs noticeably from the raw value.